The movies (VOD) screen still depends on the old core binding class, an external dotted-circle loader library and a job API called through unclear single-letter methods. The screen should instead use the app's own fragment binding and a standard progress bar. Clicking a grid item during a load should still cancel only a job that is active.

Today VodGridItemClickListener casts fragment.binding to VodFragmentBinding and reads its progress field as a TrailingCircularDotsLoader. It treats that view being VISIBLE as the only sign that a load is running. If it is visible, it gets the VodVM and cancels vm.job, but only when vm.job.a() is true, by calling vm.job.g(null). The screen's binding is moving to FragmentVodBinding, and the layout's progress view is becoming a plain ProgressBar. So this cast and the field type have to follow, or the code will not compile. The single-letter calls are unclear. I'll switch them to isActive() and cancel(null), which keeps the meaning of cancelling only an active job.

I'm only changing types and names, not behaviour. The visibility check stays the same and the local variable keeps its old name. The sibling classes VodListObserver and VodFocusChangeListener need the same binding swap, and their ViewUtils import moves to app.util. Hilt_VodFragment should be typed on FragmentVodBinding. The layout and any remaining dots-loader dependency still need a check. A test should confirm two things. A click while progress is visible cancels a running job. A click while progress is hidden, or when the job has already finished, leaves it alone.